The first-launch A/B test gate still asks `AppServices` for the logged-in state through `getUser()`. The account is now reached through its account service accessor, so this check, like the other callers, should read the logged-in state from there. The test's eligibility rules should otherwise stay the same.

The eligibility check in `FirstLaunchAbTest` combines several conditions. The device must not be excluded, it must not be a tablet, the locale must be English, SDK_INT must be at least 14, and A/B tests must not be disabled. The code then calls `AppServices.instance.getUser().isLoggedIn()` through a final short-circuit `&&`. That call sits last on purpose, so the user lookup only happens once the cheaper checks pass. `AppServices` now holds an `AccountService` and is reached through `getAccountService()`, and callers such as the sign-up and edit-magazine runnables are moving to it. This site should move the same way.

I am only swapping the accessor. I keep the odd mix of non-short-circuit `&` and `&&` untouched, because the comment relies on the last `&&` to defer the account lookup. I also update the comment so it names `getAccountService()`. Whether `getUser()` still has other callers needs a look. A test should pin down two things: a logged-in user on an eligible phone gets no bucket, and `getAccountService()` is never reached when an earlier condition fails.